The apply-promo-code sheet's default (not yet applied) handler no longer matches the promotion contract it implements or the promo details data it reads. The promo handler interface and its button type have moved on, and the promo details now carry the expiry as an ISO-8601 date-time string rather than a ready instant. As a result, this handler stops building and the sheet cannot show its apply and dismiss buttons, description, expiry line or icon. It should work against the current contract and data, with the screen showing exactly what it shows today.

Today the default handler overrides getPrimaryButton, getSecondaryButton, getDescription, getExpiryDescription and getIcon, and it returns the older Action2 type. The apply command is built once in the constructor by wrapping an instance of a class with an unclear, mechanical-looking name. That object receives the method name and signature "applyPromoCode()V" as strings. The expiry line reads data.expiryDate straight off PromoDetailsDto.Data as an Instant. The applied handler and PromoStateMapper are being moved to Action, to the renamed handler methods and to the new data field names. This file has to follow, or nothing that uses PromoHandler compiles.

The renames are one-to-one. openStoreAction replaces the primary button, createFooterAction the secondary one, buildDataSection the description, createDataSectionFooter the expiry line and createDescription the icon. Each body stays as it is. The apply button still uses apply_promo_code_apply_button with false and the shared applyCommand. The dismiss button still uses apply_promo_code_dismiss_button with true and a fresh DismissCommand(false) on every call. The icon stays ic_promo_percent. For the apply command, I replace the string-driven wrapper with a small command that holds this handler and calls applyPromoCode, the same way the applied handler gets OpenStoresCommand. It is still built once in the constructor, so the shared-instance behaviour the comment describes is kept.

For the expiry, the data now has expirationDateTime as a nullable string. I keep null meaning "never expires", so the existing null branch still picks the not-applied never-expires text. Otherwise I parse the string with OffsetDateTime.parse and convert it to an Instant. There is a Kotlin expiresAt property in the bridge that does the same thing. I keep the parse inline so it matches the applied handler's logic exactly, but both must stay in step with it. A string without an offset, or a malformed one, will throw DateTimeParseException instead of falling back. That probably deserves a look in how the DTO is filled.

Tests should check several things. A null expirationDateTime yields the never-expires text. A value with a non-UTC offset produces the correct formatted date for the instant. openStoreAction returns the same command instance across calls, while createFooterAction builds a new dismiss command each time. buildDataSection still joins the service text, one space and the code line in that order.